The bean classes bind JSON fields through an unclear annotation, `c_2`, that Gson does not recognise. Parsing server responses with Gson therefore leaves fields such as `parent_name` at their defaults. The beans should map the server's snake_case keys reliably, and string decoding should come from one consistent package.

Right now `UserInfoParent` marks `parentId`, `parentName` and `parentOrder` with `@c_2("parent_id")` and similar, imported from `K4.c_2`. It gets `StringDecoder` from `decoding`. Other classes pull the same decoder from `strings`, `Ug`, `app.decoder` or `decoding`. Probably Gson ignores `c_2`, which means it binds by Java field name, so `parentName` never picks up `parent_name`. `UserInfo` parses a nested `parent` object, so if this class is wrong, profile parsing is wrong. I'm switching to Gson's own `@SerializedName` with the same keys instead of teaching Gson about `c_2` through a custom naming strategy. That keeps the mapping explicit per field. The defaults stay as they are: the `StringDecoder.decode` initialisers and `parentOrder = 0`.

The same change goes into `UserInfo`, `UserInfoLog` and `UserAvailability`, and javadoc that mentions c_2 names gets updated. Every import is pointed at `decoder.StringDecoder`, and callers elsewhere still need checking. A Gson test should parse a `UserInfo` whose nested parent has `parent_name` "Work" and assert `getParent().getParentName()`. It should also pin down the 0/1 flags and the rule that a `hidden_editable` of -1 falls back to `editableByUser`.